The landmark list adapter calls two methods with unclear one-letter names: j() on the view holder, to get the row's position, and h() on the adapter, to redraw the rows after a tap. The code comment also refers to h(). Nobody can tell what these calls do without looking them up. The adapter should use the standard RecyclerView names so that its selection highlighting is easy to read and maintain. Tapping a landmark and dimming the other rows must work exactly as before.

onBindViewHolder uses holder.j() in several places. It indexes landmarks with it, compares it to selectedPosition to pick an alpha of 1.0 or 0.3, and assigns it to selectedPosition inside the click listener before calling listener.onSelected. After the tap it calls h(). The comment says this redraws the other rows at 0.3. From that use, j() is the holder's adapter position and h() is the full-refresh notification. So I replace them with getAdapterPosition() and notifyDataSetChanged(), and fix the comment to match. A narrower notify, such as refreshing only the old and new rows, would change behaviour, and the goal here is readability only. The sibling classes are moving to real Google Maps names in the same way: listener interfaces, animateCamera, strokeColor, remove. This keeps the codebase consistent.

The logic stays the same: the same order of assignment, callback, conditional alpha update and refresh. I only rename calls and don't restructure the click handler. A test should bind a few landmarks and tap one row. It should check that onSelected receives that row's position, that the row renders at alpha 1.0 and the others at 0.3 after the refresh, and that icon and title come from the entry at that position.